Creating a wallet from the PIN screen resets the authentication result to idle from a background coroutine, while other view models do the same reset their own way. The reset should work from any thread, with one shared idle-reset behaviour across view models and the rate store contract referenced from its wallet-create domain home.

`createWallet` launches on `ioDispatcher` and first resets `authResult` with the shared `setIdle` helper, then posts the repository result. If `setIdle` assigns the LiveData value directly, which I still need to confirm, this runs off the main thread, where a LiveData value set is probably not allowed. The fix is to switch to the posting idle helper that `PelreNixSelectionViewModel`, `AlpacaLendViewModel`, `InterChainTransferViewModel`, `ProtocolStakeViewModel` and `WalletAddViewModel` are moving to. Using one helper everywhere is better than wrapping this call in a main-thread context, because it works from any dispatcher. `RateStoreContract` also moves, so I import it from `app.wallet.create.domain` instead of `walletdata`.

One caveat is that posted values coalesce. If the idle post and the result post both land before the main thread runs, observers may see only the result. For a reset that should be acceptable.

A test should pin down two things. Calling `createWallet` with a background test dispatcher must not throw. `authResult` must end with success carrying the created wallet and PIN when the repository returns `Either.Right`, and with an error otherwise.